On the downloads screen, the tab labels for "my downloads" and "downloading" are hard to read against the colour of the top bar behind them. Both labels should meet normal-text contrast (at least 4.5:1) against the bar, so users can tell the tabs apart and read them.

The existing test in MediaJobsTest builds DownloadActivity, waits for the two downloaded broadcasts to appear in its texts, and stops there. Nothing checks how the tabs look, so labels that blend into the top bar go unnoticed. I will extend that same test instead of writing a new one, because it already has a set-up activity with real data. I read the bar's colour from the top_layout background and compare it with each tab's getCurrentTextColor using ColorUtils.calculateContrast, which takes foreground first and requires a ratio of at least 4.5, the usual figure for body text.

Casting the background to ColorDrawable assumes the bar is a plain solid colour. A shape or gradient background would make the cast fail. calculateContrast also needs an opaque background, so a translucent bar colour would break the test too. getCurrentTextColor reports the colour for the view's state at setup, so if the tabs use selected and unselected colours, only the initial state of each is checked. The colour fix itself probably belongs in the layout or colour resources, and that still needs a look.